The message centre has two problems. First, when the system recreates the screen, each tab's list forgets which message type it should show, so the two tabs no longer show their own platform and system messages. Second, when loading a later page fails, the next "load more" skips that page, so those messages are lost from the list. Both tabs should keep their own type after recreation, and a failed page should be asked for again on the next load-more.

Right now `newInstance` only calls `setType_(type)`. That sets a plain field, and the field is gone when the system rebuilds the fragment through its no-argument constructor. `onCreateView` then works with whatever default `type_` happens to hold. The usual Android way to survive recreation is to put the value in the arguments Bundle, so I'll store it there under "type_" and read it back in `onCreateView`. I'll keep the setter so the field still has the right value on a fresh build, and I'll use the current `type_` as the fallback when reading. The failure branch of the handler has a similar gap. On page 1 it clears the list and shows the empty state. On a later page it only stops the refresh and load-more spinners. `cureentPage_` was probably advanced before the request went out, so the next load-more asks for the page after the one that failed. Decrementing the counter in that else branch makes the next request ask for the failed page again, and the items already loaded stay in the list.

Tests should check two things. First, after `recreate()`, tab 0's rows start with "[平台] " and tab 1's rows start with "[系统] ". Second, when page 2 fails and the footer is tapped again, the list still reaches all 15 items.